When the face image view zooms in on a crop region, the region is supposed to end up centered in the view. If the image is already scaled (current scale not 1), it lands off-center. If no further zoom is needed, the target matrix can end up with invalid values. Zooming should center the region correctly at any starting scale and leave the image unchanged when no zoom is needed.

Right now the focus point for the zoom comes from zoomScale, through factor = zoomScale - 1. But the matrix is actually post-scaled by scaleDiff = zoomScale / scale. A point p scaled about focus f by s goes to s·p − (s−1)·f. For the crop center to land on the view center, f has to be (s·center − viewCenter)/(s−1), and s must be the factor really applied. So whenever scale is not 1 the two disagree and the region drifts. I'll compute scaleDiff first and build factor and both focus coordinates from it. The edge clamps (canZoomFromLeft/Right/Top/Bottom) stay as they are.

There is a second problem when scaleDiff is exactly 1, which happens when the image is already at the target scale. Then factor is 0 and the float division gives infinite or NaN focus values. Those would reach postScale unless an edge clamp overrides them. Guarding postScale with factor != 0 avoids that, and a scale of 1 would not change the matrix anyway. Tests should check two cases. First, with a non-unit starting scale, the crop center maps to the view center in the target matrix. Second, when scale already equals zoomScale, the matrix stays unchanged and holds no NaN.